The player profile and the speed model still call the serve-type and skill choices "forehand/backhand grip" and "row/column index". The dialog and the stored preferences already treat them as serve and skill. Rename them throughout so the code reads as what it means and stays easy to maintain.

Today MainActivity labels the player with serveTypeShortNames indexed by tennisPlayer.getRowIndex() & 3. The model fills rowIndex from profile.forehandGrip and columnIndex from profile.backhandGrip. The profile dialog already maps those two values to serveIds and skillIds, and Settings stores them under "pref_def_player_serve" and "pref_def_player_skill". So the values are really serve type and skill, and only the names are misleading. I will rename the fields, getters and set/constructor parameters to serveType and skill in the profile, the model, the dialog, Settings and the test. In MainActivity the lookup then reads getServeType() & 3, and the comments change to match.

Behaviour must not move. The parcel read/write order stays name, height, then the two ints. Masking with 3 stays in set() and in the parcel constructor, and the preference keys are untouched, so existing saved data still loads. The renamed test should still check that 5 and -1 mask to 1 and 3, and that a parcel round trip keeps values in range.